On the register screen in phone mode, two things go wrong. If the site is configured with no country area codes, tapping "create account" still goes ahead with a phone sign-up, probably with no valid area code, and can end up showing the image-captcha dialog. Also, if the user asks for a verification code and leaves the screen before the server answers, the captcha dialog can still pop up for a screen that no longer exists. Phone sign-up should do nothing when no area codes exist, and a late captcha reply should be ignored once the screen is gone.

In `RegisterActivity.onClick`, the `ll_create_account` case with `isUserNameRegister` false reads the phone input and goes on to validate and submit. Nothing checks `areaCodes` first. When the site's country list is empty, the phone flow probably has no area code to attach, yet it still runs and can reach the step that shows `OneVerifyImgDialog`. The simplest rule is to return straight away when `areaCodes` is null or empty, before any input is read. That covers both "never loaded" and "loaded but empty". The username path is left as it is.

For the second problem, `onDestroy` already unregisters EventBus and cancels `timer`, but it leaves `validateImgSubscribe` running. The image-captcha request fired from `tv_get_verify_code` can therefore finish after the activity is torn down and try to show the dialog on a dead window. I could check `isFinishing()` or `isDestroyed()` inside the callback instead. Disposing the subscription in `onDestroy` is cleaner and matches how the timer is already cleaned up, and it also stops the callback from touching any other activity state. I need to null-check the subscription, because it is only set once a request has been made.

The tests should pin down both behaviours. The first clears `state.site.countries`, opens the screen with `isPhoneCodeRegister` "2", fills the phone, code and password fields, taps create account, and asserts that the latest dialog is not a `OneVerifyImgDialog`. The second taps "get code" while holding the `state` lock, so the fake server cannot answer yet. It pauses, stops and destroys the activity inside that lock, then settles and asserts again that no captcha dialog has appeared.